AccountProfileCallable reaches the repository it works for through static accessor helpers and then casts the user provider it gets back. This obscures what it depends on and is fragile. It should use the owning repository's collaborators directly, while keeping the same fetch, store and emit behaviour.

At present, call() gets the user provider through AccountProfileRepository.getUserProvider(owner) and casts the result to NgsdnUserProvider. It observes on the work scheduler from getSchedulers(owner), maps the response, and then switches to the result scheduler. mapAccountProfile stores the profile through a static storeProfile, notifies an update listener, and reads the profile back from a profile source. Every one of these calls is an indirection through static helpers. The cast exists only because the returned type is too loose.

I'll use the owner's fields instead. ngsdnUserProvider.get() is already typed, so the cast goes away. The schedulers become regionStore.ioScheduler() and mainThreadScheduler(). For storage I call owner.saveProfile, which writes to accountProfileStore and also pushes the profile into profileSubject. It therefore needs to become package-private, not private. After that I call deviceStore.invalidateProfile() and read the result back with accountProfileStore.getProfile(). Calling saveProfile is better than writing to the store directly, because subscribers to profileSubject still get notified.

I should check that invalidateProfile really gives the behaviour the old update listener provided. I also need to check that the static accessors have no other callers before I remove them. A test should pin down that the stored profile is emitted, that profileSubject receives it, that the profile is marked stale, and that the result arrives on the main-thread scheduler.